The registration wizard pages use names that no longer match one another or the shared page base class. Some pages set their title with setPageTitle and others with setTitle. The window title comes from SanctuaryState.WINDOW_TITLE on some pages and SanctuaryState.TITLE on another. The large and small icon setters are used inconsistently. The page hooks and the inherited dialog reference need to follow the base class's current vocabulary, so that every page, including the direct-registration progress page, builds against it. The wizard's visible behaviour must not change.

The progress page works like this today. initComponents sets the description text and the large icon. onShow sets the page title to "Direct Registration" and sets the parent window's title from SanctuaryState.WINDOW_TITLE. It then disables Next and Back while the request runs. onNext only calls refresh. When the worker finishes, the result handler drives the buttons through the inherited dialog field, not through a parameter. On success it leaves only Next enabled. On failure it enables Back for the group of codes that includes 14, 15 and 16, disables Back for the others, and always re-enables Cancel and Next. It then packs, repaints and validates the dialog parent.

The problem is naming, not logic. The pages drifted apart. ContactInfoPage already calls setTitle and reads SanctuaryState.TITLE, while the other pages call setPageTitle and read WINDOW_TITLE. The base class and the state holder are probably being aligned in the same pass, so every subclass has to move to the same names at once. For this page that means seven renames. onShow becomes enterPage and onNext becomes leavePage. setDescription becomes setInstructions and setPageTitle becomes setTitle. The large-icon setter becomes setWideIcon, and the window title comes from SanctuaryState.title. Every other use of the inherited dialog field becomes host.

One option is to keep the old names as deprecated forwarding aliases in the base class. I'm not doing that. Pages override these hooks, so the base would have to call both spellings, and a page overriding the old name could silently stop running. A clean rename lets the compiler find every stale override. The @Override annotations already on each hook make a missed page a build error rather than a quiet no-op.

The subtle spot is shadowing. In enterPage the parameter is still called dialog, and it hides the inherited field, so those lines stay on the parameter. In the worker's result handler there is no parameter, so dialog there always meant the field, and it has to become host. I need to rename all of those uses: the success branch, each failure case, and the final pack, repaint and validate. Missing one would fail to build. ContactInfoPage's updateNextEnabled and RegistrationMethodPage's this.dialog have the same pattern and need the same care.

The sibling pages need the matching renames: RegistrationMethodPage, RegisterLaterPage, PhoneRegistrationPage, ContactPreferencesPage and ContactInfoPage. The pages that used the small icon also move to setWideIcon, so how the base class sizes that icon still needs a look. Comments that name the old hooks should be updated too. A test should confirm that entering this page titles the window from the state and leaves Next and Back disabled. It should check that a simulated success leaves only Next enabled. For failures, it should check that codes such as 14 enable Back, that code 11 and the default disable it, and that Cancel and Next stay enabled on every failure.